Call sites in this file still reach the shared UserStore and UsersRealm singletons via Java-style getInstance() calls, which no longer match how these stores are exposed project-wide. Update them to the current Kotlin property-style access so the file compiles and reads like the rest of the codebase.

Right now the sync path in ContactsRealm reads the own number through UserStore.getInstance().ownNumber and passes it to the phone formatter. maybeAttachChatUser looks up a chat user with UsersRealm.getInstance().getUserByExternalLogin. Elsewhere these singletons are moving to property access: UserStore.instance, UsersRealm.instance, ContactsRealm.instance, SourcesRealm.instance, ApiPaths.instance. So these two getInstance() calls should become .instance reads. I'm not keeping getInstance() aliases around, because one access form across the project is clearer. This change is purely syntactic. The mark-and-sweep sync, the number formatting and the association of the user with the contact behave exactly as before.

Other accessor calls in this file, such as SyncedContactsRealm.getInstance() and PhoneFormatter.getPhoneFormatter(), stay as they are. I still need to check whether those classes are converted as well. Callers of ContactsRealm itself switch to ContactsRealm.instance, which probably means its own accessor is changing in this same effort. Tests need no new behaviour checks. A build plus the existing sync and contact-user tests should confirm that nothing regressed.